Several branches of the dispatcher TaskLambda no longer line up with the types the rest of the code now declares. The window-insets rulers block, the semantics description lookup, the graphics-layer clip block, the vector group change notification and the role setter all expect the old classes. The project fails to build, or fails at runtime with bad casts. Each branch should work with the types its callers and fields provide, and behave as before. That means rulers provided only while insets listeners exist, source and target rulers only while animating, descriptions joined from content descriptions, and the role applied from its code.

Today TaskLambda's invoke switches on a case number and casts its input and argument to fixed types. Case 2 reads the view from a HostOwner as a HostView. It takes the scope's node as a MeasuredNode, treats each ruler value as InsetsValues and the cutout rulers as a SnapshotList. Case 4 gets the description through ResourceHelper. Case 12 casts the argument to DrawLayer. Case 14 casts it to Behavior2. Case 24 calls SemanticsProperties.apply with a SemanticsReceiver.

The surrounding types have moved on. HostOwner.view is now declared as OwnerView. The insets state keeps InsetsAnimationValues per inset kind, and its cutoutRulers field is a SnapshotStateList. The owner view's getInsetsListener probably returns that state, which I still need to confirm. The vector group that owns update and listener is VectorNodeGroup, a Dispatcher. Scissor carries a LayerState for the layer being drawn. PropertyHolder.value is an int role code, which SemanticsSetters.applyFlag hands to SemanticsHelper.apply together with an EventListener3. So the stale names either do not resolve or would throw ClassCastException on the first dispatch.

I'll retype each local and cast to the declared types rather than bridge the old ones with adapters or wrapper classes. Adapters would keep two names for one concept, and the fields already say what they hold. For case 24, I'll call SemanticsHelper.apply directly, the same call applyFlag makes, instead of going through SemanticsSetters. That keeps the lambda's dependencies flat. For case 4, the description now comes from SemanticsDescriptions.getDescription. It joins the contentDescription list with ", " and returns null when the list is missing or empty, and it does not read the Resources it is given. The scope's node becomes a PlaceableNode. I need to check that getCoordinates still exists there, because the cached-position logic relies on it.

The behaviour must not drift. A kind with no entry in the ruler values must still fail fast through found.getClass(). Source and target rulers must still be provided only while insets.animating reads true. The whole block must be skipped when the listeners list is empty. In case 14, VectorNodeGroup.update only sets treeDirty, and it must still run before the listener is read and called. Case 12 must keep clipping only when clipEnabled and usePathClip are set and clipPath is non-null.

Beyond this file, every site that builds these lambdas has to pass the matching objects, for example a HostOwner around an OwnerView, a VectorNodeGroup for case 14 and a LayerState for case 12. I still need to check that. Tests should cover several things. Case 2 with zero listeners should leave scope.active false. With an animating kind, source and target rulers should be provided. A missing kind should throw. Case 4 should return null for no descriptions and the comma-joined text for several. Case 14 should mark the group dirty before notifying its listener. Case 24 should apply the holder's role code.